When the camera screen is recreated, for example after a rotation, it does not come back showing the same camera or event it had before. It should keep its screen type, camera and log record. Separately, event times use a 12-hour clock but show no AM/PM, so they are ambiguous.

As I read it, initAll takes the camera screen type, the log record's VIUID and the camera id back from the saved-state bundle when the activity is recreated. Nothing writes those values into the bundle, so a recreated CameraActivity probably falls back to missing or default values. It then loses its title and may take the wrong branch between live and event playback. I will override onSaveInstanceState, call super, and store cameraScreenType as a Serializable, camId as an int, and the VIUID under the same keys initAll uses. I could keep the VIUID in a field, but the intent extra already holds it and survives recreation, so I read it from there. I still need to check how initAll handles a null VIUID on the live path.

The event time pattern uses "hh" with no "aa", so 2 AM and 2 PM look the same. Adding the marker fixes that. The test should recreate a live camera screen and check that the title still reads "Entrance" and that the live button is still visible.